In the client initializer, the loop that puts non-normal-layer blocks into a render layer first stores the registry lookup in a typed local. The type is a long nested generic, and it is the only reason several imports exist, including java.util.Optional. I want this step written more compactly, with the same behaviour. Blocks that are not found in the registry should still be skipped, and the layer each block gets should stay the same.

Right now, for every block whose settings layer is not LayerType.NORMAL, the code calls method_10223 on class_7923.field_41175 with the block's id and assigns the result to a local. The local is declared as Optional<class_6880.class_6883<class_2248>>, and on the next line ifPresent hands blockReference.comp_349() to BlockRenderLayerMapImpl.putBlock with class_11515.field_60925. The local is used exactly once. Its declared type is the only thing that needs the imports of Optional, class_2248 and class_6880. I plan to call ifPresent directly on the lookup result, keeping the same lambda. Then those three imports become unused and I'll drop them. I'll keep class_7923, class_11515 and class_2960, but I still need to look through the rest of the file to confirm no other code uses the three I'm removing.

The behaviour is unchanged. A missing id still gives an empty result and nothing is registered, which matches the comment above this code, so I'll leave that comment in place. Every block that is found still goes to field_60925, whatever non-normal layer it was declared with. I'm not looking at that mapping here. A test should check two things: a non-normal block with a registered id ends up in the render layer map, and an unregistered id is skipped without an error. The TooltipProxy change that drops the local client variable is the same kind of cleanup.